The question page's fragment, DoQuestionFragment, does not build against the support library this project uses, because of how its page-loading callbacks reach the fragment's view. It should compile again and still show the loading indicator while the question page loads, then hide it.

In DoQuestionFragment, the WebView client's onPageStarted and onPageFinished reach the layout through requireView() to toggle the R.id.pb LinearLayout between VISIBLE and INVISIBLE. Other parts of the project import android.support.v4 and android.support.v7 classes. The Fragment version in use here probably does not provide requireView(), so the file fails to compile. I will switch both calls to the Kotlin view property with a non-null assertion. That is the nearest match that older Fragment versions support, and it is the smallest edit. I am not adding a null-check-and-skip, because that would quietly change behaviour.

Both callbacks still need a live view. If the page fires one after the view is gone, view!! throws a NullPointerException where requireView() would have thrown an IllegalStateException. I will check that no other requireView() calls remain elsewhere in the project. A test should confirm the module compiles and that the indicator shows on page start and hides after initData() runs on finish.